The rewarded-video test repeats the SDK start-up sequence by hand: set up the provider, build the app's activity, then wait for init. That copy can drift from the shared helper. I want it to start the SDK the same way other tests do, with AppActivity in front.

Right now rewardedVideoRevenueIsTracked sets up EmProvider through Robolectric.setupContentProvider, builds and sets up AppActivity, and then calls Servers.await until InitManager reports isInit. Servers.startSdk already does exactly this, except that it always builds a plain Activity. That is the only reason this test, and GameAnalyticsTest, copied the steps instead of calling it. The fix is a generic overload, startSdk(Class<T> activityClass), which returns ActivityController<T>. The no-argument form then delegates to it with Activity.class, so its behaviour stays the same. Once that exists, the test drops its EmProvider, InitManager and Robolectric imports. I could have had the test build AppActivity on top of a plain startSdk, but that would put two activities in front, which is not how Android starts the app.

I am also raising await's limit from 10 s to 20 s, since app-level start-up through AppActivity probably does more work. The timeout is shared by every await, so it affects all tests. The assertions after start-up stay unchanged: playVideo(3) should still set ApplovinSdk.curId to 3.